The data binding classes that AppDataBinderMapper creates for our layouts have names with no link to the layout they belong to. activity_brand_list gets a "brand fragment" binding, fragment_startup gets a "header item" binding, and fragment_check_balance gets a "SIM select item" binding. Some of these names end in Impl and some do not. This makes it hard to find the binding for a screen and easy to pick the wrong one. Each layout's binding should be named after its layout file, in the usual data binding way. The mapper and every screen that uses a binding should refer to those names.

Right now AppDataBinderMapper switches on the localized layout id. It checks that the root view's tag matches the expected "layout/<name>_0" string and then constructs a binding with (bindingComponent, view). The constructed classes are the problem. activity_history returns ListFragmentBindingImpl, activity_ocr_reader returns OcrCameraBinding, activity_pta_check returns ReportBindingImpl, and list_item_package_list returns PackageCardBinding2. The small-screen variant returns PackageCardAltBinding. None of these names says which layout they inflate. The suffix is also inconsistent: some are concrete Impl classes and some use the bare Binding name for what is really the concrete class.

The cause is just naming. There is no real mismatch between a layout and its binding. Each case already points at one class for one layout. The mapping is only readable with a lookup table in your head, though. The phone search layouts show the risk best. layout_phone_search_item currently returns PhoneHeaderBindingImpl. layout_phone_search_item_detail returns PhoneSearchItemBindingImpl. layout_phone_item_two returns PhoneSearchItemBinding. The two PhoneSearchItem classes belong to different layouts, and that is exactly the kind of thing someone will get wrong later.

I'll rename every binding so the abstract base is the camel-cased layout name plus Binding and the concrete class adds Impl. Examples are ActivityBrandListBindingImpl, LayoutPhoneSearchItemDetailSmallScreenBindingImpl and FragmentMoreBindingImpl. Then the mapper just returns the Impl for each case. I considered keeping the old classes and adding thin subclasses or aliases with the new names. That would leave two names per layout, which is the confusion I'm trying to remove. I also considered only adding comments in the mapper, but call sites would still read badly. A straight rename keeps the switch, the LAYOUT_ constants, the tag strings and the IllegalArgumentException messages unchanged. Only the constructed type and the imports change.

I need to take care with the shuffle. Every old name has to move to exactly one new name, so I'll go case by case against the tag string rather than by the old class name. Each new Impl must keep the (DataBindingComponent, View) public constructor the mapper calls. It must also pass the mapped views to its base in the order the base expects. FragmentStartupBindingImpl, for example, maps four slots with the title in slot 2 and the description in slot 3. FragmentPagerPackageBindingImpl maps six slots with the root frame in slot 0. FragmentMoreBindingImpl maps thirteen slots with the toolbar in slot 2. Getting an index wrong there would fail with a class cast or wire the wrong view, not fail at compile time.

Beyond this mapper, the new base and Impl classes have to exist in the app.databinding package. Every activity, fragment and adapter that names an old binding type has to switch over. PackageDetailActivity, for instance, imports PackageDetailBinding for its binding field, and that field moves to ActivityPackageDetailBindingImpl. Other screens probably do the same for the brand, history, phone and package bindings. I'll still need to search for every old name so nothing is left dangling, and then delete the old classes.

A test should inflate each layout through the mapper and assert that the returned object is the layout-named Impl. The phone search item, detail, small-screen and item-two layouts are where a mix-up is most likely, so they matter most. It should also feed a wrong tag and check that the same IllegalArgumentException message still comes out. For the no-variable bindings, a quick check is worthwhile: a freshly constructed binding has pending bindings until executeBindings runs, and none afterwards.